The parameter names in the role-record repository interface do not describe what callers actually pass. getWorksList's argument is called a page size but is really a works-function selector, and the parameters of getWorks and saveStoryRoleRecord carry "current story", "role names", "mode" and "mp3" names that misstate their meaning. The names and their doc comments should match the real arguments so callers stop passing the wrong values.

Right now getWorksList(int pageSize) carries a doc comment saying it takes only a page size and no page number. The value callers pass is actually a works function, so both the parameter name and the comment mislead. getWorks names its argument currentWorksId, and saveStoryRoleRecord takes currentStoryId, roleNames, currentMode and currentMp3AbsolutePath. Those names describe a story, role names, a mode and an mp3 absolute path, while the arguments really are a works id, a list of keys, an index and a recording path. I'm renaming them to worksFunction, worksId, keyList, index and path. I'm dropping the stale page-size comment and rewording the saveStoryRoleRecord comment to say the index is an int and the recording is a path String rather than a File.

Parameter names in a Java interface don't affect binary or source compatibility, so implementations can keep their own names and callers are unchanged. The types stay exactly as they are. That means the int/long mismatch flagged by the later comment about currentMode and roleNumber is out of scope here. That later comment still says createWorks and saveStoryRoleRecord take the mode as an int, so it probably needs a look to see if it still reads right after the rename. No behaviour changes, so there is nothing new to test beyond the build still compiling.